The parcel stream class is hard to follow because several names say the wrong thing. The field that remembers which field is being written is called a "position" but holds a key. The constructor's parameters have cryptic or misleading names such as "resFile", "mr", "mw" and "cl". The writeParcelable parameter is called "parcel", which shadows the stream's own parcel. I want the names cleaned up so the class reads clearly and is safer to maintain, with no change at all in what gets written or read.

Today ParcelStream keeps a public int named currentFieldPosition. writeField stores the key in it, and closeField checks it against zero and uses it to look up fieldPositions, which is the map that actually holds positions. So the name claims to be a position while holding a key, and it sits right next to fieldPositions, readPosition and currentFieldKey. Because of that, it is easy to misread closeField as using a position directly. I plan to call it currentWriteKey. That says it is a key and ties it to the write path, which sets it apart from currentFieldKey, probably its read-side counterpart.

The constructor has the same kind of problem. Its first int is called position but is assigned to startPosition. The string is called resFile but is assigned to prefix, and createSubStream builds it by adding indentation to the parent's prefix, so it is not a file at all. The three maps are called mr, mw and cl but go into readMethods, writeMethods and classes. I will name the parameters after the fields they fill. Keeping abbreviations and only adding comments would still leave the mismatch in the signature, and that is the first thing a caller sees.

writeParcelable currently takes a Parcelable named parcel, which hides the parcel field, so the body has to write this.parcel. Renaming the parameter to parcelable removes the shadowing. The abstract declaration in ParcelBase should take the same name so the override and base agree. While I am here, I will also tidy two small spots. The byte-array reader's local toret becomes bytes. createSubStream returns the new stream directly instead of going through a throwaway that variable. The arguments, including the choice between endPosition and readPosition, stay exactly as they are.

Nothing about the written format changes. The placeholder int, the key, the size computed in closeField and the null-array check on a negative size all stay put. The risk is outside this file. currentFieldPosition is public, so any other code that reads or sets it by that name will stop compiling. I need to search the project for it and update those uses. Any subclass of ParcelBase should also be checked, though a parameter name change alone does not break an override.

This is behaviour-neutral, so a test should pin down that behaviour rather than the names. It should write several fields, including a byte array, a null byte array and a nested sub-stream, and then read them back through a fresh ParcelStream. Each field should come back with its recorded size intact and the same values.